The message toast model uses field names that don't match what they hold. `displayName` is really the sender's name (or the conversation name as a fallback), and `friendKey` is also given group-invite keys. The fields should be renamed so each name says what it carries and reads consistently with the target's properties.

Today MessageToaster builds a MessageToast in two places. For incoming messages it passes `friendKey = message.friendKey`, `conversation = target.conversation` and `displayName = message.sender ?: target.conversation`. For group invites it passes `friendKey = notice.key` and `displayName = notice.from`. So `friendKey` also holds invite keys, which are not friend keys. `displayName` is really the sender, falling back to the conversation name. I'll rename these fields on MessageToast to `key` and `sender` and update both call sites. The conversation target's property is probably being renamed from `conversation` to `name` at the same time, so here I read `target.name`.

The values don't change, only the names. The fallback and the invite path (`isGroup = true`, `ChatKind.Text`, empty text) stay exactly as they are. Everything else that reads these fields needs updating too: the toast rendering, click handling that uses the key, and any tests or fixtures that build MessageToast. A test should check that a message with no sender gets `sender` equal to the target's name, and that an invite's `key` and `sender` come from `notice.key` and `notice.from`.